The reservation-detail tests cover opening a reservation, editing it and deleting it. They never touch payment. One flow has no coverage at all. A member books a priced class and chooses the online gateway, then closes the gateway screen without paying. Later the member reopens that reservation from "my reservations" and pays at the club instead. If the detail screen stops offering the pay option for an unpaid booking, or the later choice does not reach the server's payment record, nothing would catch it. I want a test that walks this whole path end to end.

Right now the test class for the reservation detail screen covers the M6 behaviours: editing the hour, guests, form, beneficiary, type and assistant, and deleting. Every one of them starts from an existing reservation. None of them books something that has a price, so the pay hand-off is never exercised. The unpaid-then-paid-later case is what I need to add. It spans the booking screen, the pay start screen, the pay types list, the web gateway and the detail screen's pay button.

The test logs in as arojas and books the golf class two days out at 07:00. To reach that row it reuses `elementsOf` from the reservation-fields test and `tapRow` from the reservations fragment test. After pressing send, it waits for the store to hold three reservations and takes the id of the third. The app should then hand off to pay. From how the flow behaves, the main navigation activity starts again and then the pay start screen opens. A small helper follows both screens and waits until the message text is filled in. The test checks that this message mentions 60.000.

Choosing the gateway needs another helper. It presses pay, follows the pay types activity and waits for the list to have rows. The rows are a RecyclerView, and "Pago en línea" or "Pago en el club" may not be bound yet. So the helper scrolls one position at a time, idles the main looper for 100 ms, reads `title1` and taps `parentText` when the title matches. It stops once the types activity is finishing. I considered indexing straight to a fixed position, but that would break if the server reorders the types. Matching by title is sturdier. Robolectric does not route results back to the caller by itself. The helper therefore feeds the types activity's result code and intent into the pay screen through `receiveResult`, then confirms the dialog with `pressOk`.

For the gateway leg, the test waits until the next started-for-result activity is `ClubPayWebActivity`. It then returns RESULT_CANCELED, which is what happens when the user closes the web screen without paying. The pay screen should finish, and the store's payment for that object id should still be "Pendiente".

Next the test opens the reservations fragment and taps "show my reservations". It waits for four items in the member list and taps the fourth, which is presumably the new class. I'm inferring that list count and position from the seed data, and it needs a check when I run it. On the detail screen, the pay button must become visible. Tapping it leads back through the pay screen, and this time the test chooses "Pago en el club".

The assertions pin down what matters. The server's message comes back verbatim: "Tu clase quedó reservada: la pagas en la recepción del club." The payment's IDTipoPago becomes 201 and its Estado becomes "Pago en el club". The reservation still exists, because paying at the club must not cancel it. The test reads the same payment ObjectNode after the second payment. That only works if the stub store mutates its nodes in place, which I believe it does, but I should confirm. The class Javadoc gets a line describing the new scenario. Besides the new imports, no production code needs to change.